The test listener that records RTC client callbacks loses events. When a test waits for one callback, every other callback that arrives first is used up along the way. A later wait for one of those callbacks then times out, even though it did arrive. Also, work the client schedules with a delay on the main looper never runs while a test waits, because the simulated looper clock does not move. Tests should be able to await callbacks in any order and see delayed callbacks fire.

Right now `await` polls the `events` queue and calls `idle()` on the main looper in each loop pass. Each polled event goes into `seen`, and the loop returns only when the name matches. Events with other names are kept only in `seen` as a trace, so no later `await` can return them. A test that expects callback B and then callback A fails if A came first, and new tests that check several callbacks in a row make this easy to hit. There is a second problem. `idle()` runs only tasks that are already due. Robolectric's looper clock does not move forward on its own, so anything posted with a delay never runs however long real time passes.

My plan is to keep a separate `unconsumed` list. Each `await` first checks it for the oldest event with the wanted name, removes it and returns it. Only then does it check the deadline, and then it pumps the looper and polls the queue. Polled events go into `unconsumed`. `seen` becomes a list of names, used only in the failure message, so it still lists everything received. To drive the looper I call `idleFor(20ms)`, which moves the simulated clock in step with real time so delayed tasks become due, and I shorten the poll to 15 ms. Because the list is checked before the deadline, an event already stored is returned even when the timeout is zero or has passed.

Tests should check these cases: awaiting the same name twice returns two separate events, awaiting callbacks out of order works, and a callback posted with a delay arrives. Probably other tests that read `seen` as a list of events need to change.